The room IM manager still implements its message listener against the old karaoke IM library's listener interface. The rest of the IM layer is moving off that library. This class needs to follow, so the KTV room module stops depending on the old package and builds against the new one.

RoomImManager already imports IMManager, ImEnvironment and IMParam from the app.im package. Its message listener is still typed against IMMsgListener from com.lordaren.karaoke.lib_im.listener. It keeps a WeakReference to that listener and an anonymous imListener whose onMessages(MutableList<RoomMsg>?) forwards to dispatchImEvent. HiImEnvImpl is moving off the same library to ImEnvironment, UserInfo2 and RequestCallback. So this import is one of the remaining ties to the old package. The replacement in room.listener is RoomMessageListener, and I swap it in for both the field type and the anonymous object.

The comment says the IM manager holds the listener weakly while imListener keeps it alive. That contract only holds if RoomMessageListener declares the same onMessages signature and the registration call accepts the new type, so I still need to check both. Any other implementers of the old interface in the module also need updating. A test should register the manager, push a RoomMsg list through the IM manager, and confirm that dispatchImEvent receives it.